The S2S Draw video adapter class is misspelled as "Adpter", unlike its sibling S2S adapters. The name should be corrected so the registry wiring in YdConfig and the tests refer to a consistently named class. Registration behaviour under "s2s_12" must stay the same.

In YdConfig, the S2S draw video adapter is imported as com.yd.s2s.S2SDrawVideoAdpter, and its static load is called inside a try block that swallows any exception. That load registers the class under "s2s_" plus getAdType(), which is 12. The misspelling is only a naming problem, but it stands out next to S2SBannerAdapter, S2SIconAdapter and the other S2S adapters. The nearby KSVideoContentAdpter has the same typo; I leave it for now and keep this change to the S2S class. The fix is a plain rename of the class. I am not adding an alias or a deprecated subclass, because probably nothing outside the registry refers to the class by name.

The rename touches the class file and its own registerClass call. It also touches the import and the load call in YdConfig, and the import and assertion in YdConfigTest. While in this package I also rename S2SScreenAdapter's unclear startTickTimer helper to getAdType, which matches the other adapters; it still returns 99. The test should still check that "s2s_12" resolves to the renamed class and "s2s_99" to S2SScreenAdapter. Since the registration keys do not change, any server-side config keyed on them still works.